The headline tip banner does not build against the nineoldandroids animation library. Its slide-in and slide-out code calls the animator through short, unclear method names, and its listener callbacks do not line up with the library's AnimatorListener. The banner should slide down, stay for a moment, then slide back up, with the same timing and overlap guards as now. It should use the library's real animator and listener methods so the view compiles and the end-of-animation logic actually runs. The sibling pop-up headline view has the same problem and needs the same fix.

The view builds two nineoldandroids ValueAnimators lazily. The show animator's update listener reads the current value and sets topMargin so the banner moves from minus the distance to zero. It runs for 300 ms after a 500 ms start delay. When it ends, it posts a hide 2000 ms later. The hide animator drives topMargin to minus the offset over 300 ms, and when it ends it clears the shown flag so a later show can go ahead. The show path starts only when neither animator is running and records lastShowTime. The hide path starts only when both are idle and more than 2750 ms have passed since that show time.

All of this is written against names I can't tie to the library: t() for the animated value, z() and B() for duration and delay, w() for running, D() for start. The listener overrides are a, b and c. As far as I know, the library's ValueAnimator and AnimatorListener expose none of these. The listener interface has four callbacks (start, end, cancel, repeat), so an anonymous class with three single-letter methods neither satisfies the interface nor marks which body belongs to which event. The view probably fails to compile. Even if it didn't, the code that schedules the hide and resets shown would never be reached.

The fix is a direct rename to the public API: getAnimatedValue, setDuration, setStartDelay, isRunning and start. I have to map the listener bodies by meaning rather than by letter. The empty a and b become onAnimationStart and onAnimationCancel. The c body in each listener is the one that schedules the delayed hide or clears shown, so it can only be onAnimationEnd. onAnimationRepeat gets an empty body. I'm not adding any wrapper or replacing the animators with View animations or ObjectAnimator. The update listeners already handle the margin math, and the only breakage is the method names, so keeping the structure keeps the behaviour identical.

A few details need care. getAnimatedValue returns Object, so the existing int cast depends on the animators being built with integer values. That is probably ofInt, and I should confirm it where they are created. Chaining setStartDelay after setDuration works because setDuration returns the animator. The delay is the last call in the chain, so its return type doesn't matter. The gating constants stay as they are: 300, 500, 2000 and 2750 ms. So does the rule that a hide posted by an earlier show cannot cut short a newer one, because lastShowTime is still set right after start.

The pop-up headline view has the same pattern: t() in its update listener, three letter-named callbacks with the caller's completion action in c, and z(300).D(). It gets the same rename, and its completion action moves into onAnimationEnd with the null check kept. Other views that use nineoldandroids animators through these short names would need the same treatment. I still need to search for them.

A test should pin down the observable sequence. Showing the tip lays it out at a negative top margin, animates it to zero, and about 2000 ms after the end triggers a hide. A hide requested within 2750 ms of a show is ignored. The end of the hide animation clears shown so another show succeeds. A second show while either animator is running doesn't restart anything. For the pop-up view, the completion action fires once at the end, and a null action is skipped without error.